The date-reformatting block in DatedItem is hard to read. It copies the input into a redundant local, uses vague names like mDate and fancyTime, and spells out the fully qualified persian.calendar.PersianDate class inline. It should be tidied up for maintainability without changing behaviour.

Right now the constructor copies `date` into `givenDateString` only to pass it straight to `sdf.parse`. It then sets the calendar from `mDate` and builds a `persian.calendar.PersianDate` named `fancyTime` from the year, month and day, writing its `getDateString()` back to `this.date`. The logic is fine, but the names don't say what the values are. The fully qualified class name also makes that long construction line harder to scan.

I'll parse `date` directly and rename the parsed value to `parsedDate` and the Persian value to `persianDate`. I'll import `persian.calendar.PersianDate` so the type reads plainly. I'm not extracting a helper or changing the "yyyy MM dd hh:mm:ss" pattern, because this is purely readability work. The ParseException handling stays as it is. The import might collide if something else in the file is already named `PersianDate`, so I should check that. A test should confirm that a sample timestamp still yields the same Persian date string as before.